The tap-then-type-on-the-keyboard helper exists as identical private copies in HomeworkTest and ComposeReplyTest. Each copy taps a field at the end of its text and feeds virtual-keyboard key events through the activity. That behaviour should live in one shared place, so the tests type the same way and any fix to how typing is simulated only has to be made once.

HomeworkTest's private `type` dispatches a DOWN and an UP touch near the right edge and vertical middle of `contentText`. It asserts the field is focused, then loads the virtual keyboard's `KeyCharacterMap` and sends each key event through the fragment's activity. ComposeReplyTest does the same against `htmlContent`. The only differences are the field and where the activity comes from. So I'll move the logic into `AppStart`, which the tests already use for helpers like `waitFor`, as a function taking the activity, the field as a plain `View`, and the text. There it can use `org.junit.Assert.assertTrue` directly.

HomeworkTest keeps its small `type(make, text)` wrapper because several tests probably call it with just the fragment. It delegates to the shared helper with `make.requireActivity()` and `contentText`. The `KeyCharacterMap` and `MotionEvent` imports go, and HomeworkTest probably still needs `assertTrue` for other checks. ComposeReplyTest drops its copy and calls the shared helper inline with `main`. Behaviour must stay the same, so the existing tests passing, with typed text landing in the field, is the check.